After a successful login, the app saves the user's password in its local preferences, and the next login screen fills it in. Only the phone number should be remembered. The password should not be kept on the device, and the password field should start empty next time.

Right now `handlerLoginResult` reads both fields on success and writes the phone and the trimmed password with `PreferenceUtil.saveStringData` under `PHONE` and `PASSWORD`. The login screen probably reads those keys back to prefill its inputs. I'll stop reading the password there and save only the phone. I won't just drop the password write, because a password saved by an earlier login would stay behind and keep being prefilled. So I'll write an empty string under `PASSWORD`, which clears any old value and leaves the field blank.

While I'm in that method, the `else` branch calls `result.getMsg()` even when `result` is null, which would throw. I'll make it `else if (result != null)`, so a null result shows no toast instead of crashing. The existing test in `LoginActivityTest` expects "hicard123" in the second login screen's password field. It should now check that the phone is still prefilled and the password field is empty.